The area tree code in AreaCache no longer agrees with the shared tree-selection helper. buildTreeAdapter declares a helper with three type arguments and overrides methods the helper does not declare (father id, area id, area name). The child-area queries return raw lists. getNextLevelAreas expects target types as Long. Callers therefore get untyped results and need casts, and the tree setup does not line up with the other area and category trees. I want AreaCache to hand out a typed tree helper keyed by area id, and typed child-area lists, so that callers compile cleanly without casts.

The helper's abstract contract is three methods: getParentKey for an item, getItemKey for an item, and getItemName for a key. It is becoming generic over an item type and a key type, so CheckTreeHelper<T, K>. Internally it then casts to those parameters when it compares parent keys and builds names. AreaCache's anonymous subclass in buildTreeAdapter predates this. It is parameterised as <Area, Long, Long> and overrides getFatherId, getAreaId and getAreaName, which match nothing in the helper. I want to make it a CheckTreeHelper<Area, Long> that overrides getParentKey (returns father_id), getItemKey (returns id) and getItemName (loads the area from the cache by id and returns its name). I also want buildTreeAdapter to return that typed helper instead of the raw one, so SelectAreaServiceImpl can hold a CheckTreeHelper<Area, Long>.

I would rather fix the names to match the helper than add area-specific abstract methods to it. The helper also backs the category tree, which is keyed by String, so its vocabulary has to stay generic. That is the reason for the item/key pair and not something named after areas. queryChildAreas and queryChildAreasById both just delegate to queryAreas with a father filter, and queryAreas probably already yields Area objects. So I am changing their return type to List<Area>, which is only a signature fix. The null-id behaviour of queryChildAreasById stays the same: the father filter is left unset and every area comes back. getNextLevelAreas should take List<Integer> for targetTypes. Its callers probably pass integer type codes, but I still need to check how targetTypes is used inside the method body.

The other places also have to follow. SelectAreaServiceImpl's AreaTreeAdapter gets typed Long keys and uses filterRootAreas. The area and category tree services override the getParentKey/getItemKey/getItemName trio. A test should build the adapter from a task's area ids and check three things. Each node's parent key should equal father_id. Each item key should equal id. getItemName on an id should return the cached area's name. queryChildAreas should return only the areas whose father is the given id.